In the gallery pager, each fullscreen page registers with the activity to hear page-change (scroll) events, and it never unregisters. Once the pager destroys a page that has moved out of range, that page still gets events and may still touch its old views. It also stays referenced by the activity. A destroyed page should stop reacting to the pager entirely.

Today GalleryFullscreenFragment adds itself through addGalleryOnPageChangeListener, and GalleryPager keeps it in mGalleryPageChangeListeners. Nothing ever takes it out. When the pager moves far enough that a page is dropped, the fragment's onDestroy cancels the pending image load and drops the drawable. The fragment is still in the listener collection, though. So on later swipes the activity keeps calling into a dead page, which probably still changes visibility on views it held, and the activity keeps the fragment alive. The fix belongs in the teardown the fragment already has. I'll give GalleryPager a matching removal method that drops the listener from the collection. onDestroy then calls it on getActivity(), next to the existing cleanup, so registration and removal are symmetric. I'll still need to check whether onDestroy can run without an activity attached, since it casts getActivity() to GalleryPager.

The test opens the gallery at item 1 and grabs page 0 and its description TextView. It swipes left twice. In between, it sets that view to VISIBLE. After the second swipe it checks two things. First, the fragment's getView() is null, so the page really was destroyed. Second, the description is still VISIBLE, which shows the destroyed page no longer reacted to the scroll.